The vehicle repository interface types its asynchronous results with unclear short types imported from f.a, namely w and b_2, instead of the usual RxJava reactive types. Readers cannot tell what a method returns. Code that depends on this contract has to go through those same opaque types, and the interface no longer fits the Retrofit service and the remote service layer beside it, which are moving to the standard types. The repository contract should state its return types in plain RxJava terms. Requests that yield a value should say so, and fire-and-forget calls should say they complete without a value. Method names and parameters stay the same.

Right now every method on VehicleRemoteRepository that returns a value is declared as w<T>, and updatePushInformation, updatePush and sendPoiToCar are declared as b_2. Both come from the f.a package. The generic one always wraps a single response payload: a vehicle list, a status wrapper, an image body of type ad, a charging plan. The non-generic one sits only on the push and POI calls, which return nothing useful. Going by how they are used, I read w as RxJava's Single and b_2 as Completable. Why these short names exist in the imports is unclear, and it does not matter for this work.

The problem is readability, and also consistency with the layers around this one. IRemoteVehicleService, the Retrofit interface, is being moved to io.reactivex.Single and io.reactivex.Completable. So are RemoteService and BMWRemoteProxy, and in those the n and d_2 types become Observable and BiPredicate. If the repository keeps the f.a types while its neighbours use the real ones, any implementation that forwards Retrofit calls would need w and Single to be the same type. I would rather not rely on that. I want every layer to say Single or Completable directly.

My approach is to change the types and nothing else. I swap the two f.a imports for io.reactivex.Completable and io.reactivex.Single. Every w<X> return becomes Single<X> with the same type argument, and every b_2 becomes Completable. I keep method names, parameter lists, @NonNull/@Nullable annotations and Javadoc exactly as they are. The import of i.ad stays, because the image, Remote360 data package and ego model package methods still return a raw body. Renaming that type is outside this work. I thought about bringing in Maybe or Observable where a call might return nothing or poll. But the Retrofit methods these delegate to return Single and Completable, so any other choice would change behaviour and is not a plain rename.

One detail to watch: updatePushInformation has no @NonNull on its return, while updatePush and sendPoiToCar do. I leave that inconsistency as it is, since fixing it is a separate decision. I also have to check that every w and b_2 reference is replaced, including the multi-line declarations where the type sits on its own line. A leftover import or type would fail the build, or worse, would compile only through some alias.

Other code needs to change with this. Every class that implements VehicleRemoteRepository has to update its signatures, as do callers that store these results in variables typed w or b_2. Those probably include the concrete repository and whatever RemoteService implementation uses it. I also need to look for any remaining f.a imports of n, w, b_2 or d_2 across the module. That way the project ends up on a single set of reactive types and does not mix the two.

For tests, the compiler does most of the checking. Beyond that, a test should use a stubbed or mocked IRemoteVehicleService to confirm that repository methods return io.reactivex.Single values that emit the expected payload, for example getVehicleList producing a VehicleList. It should also confirm that updatePush, updatePushInformation and sendPoiToCar return Completables that complete without emitting anything. Existing tests that subscribe through the old types need their type references updated, and their assertions on the emitted values should stay the same.